In the mass-enrolment screen, picking the verso ID image before the recto crashes the app with an IndexOutOfBoundsException. Users should be able to pick the two images in either order. The "next" step in COVID mode must still refuse to continue until both images are present. Leaving the screen while the progress dialog is showing should also not leave that dialog behind.

Right now, in onActivityResult, docModels holds the recto at index 0 and the verso at index 1. For the verso, the code calls set(1, …) when the list has more than one entry and add(1, …) otherwise. When the list is empty, add(1, …) throws, and a comment states that recto has to be picked first. The fix I want is to put a null placeholder in slot 0 when the list is empty, so that the verso lands at index 1. The recto branch probably sets or adds index 0, so it should replace that placeholder later. I need to confirm that against the recto branch. I prefer the placeholder to reordering or to a separate verso field, because the index-based slot rules stay intact and anything that reads docModels positionally keeps working.

The placeholder changes the validation. With only the verso picked, size is 2, so onClickSuivant's size < 2 check would pass. It therefore also has to reject when docModels.contains(null). I should also check whether any other code iterates docModels before submit and would choke on a null. Separately, onDestroy should dismiss progressDialog when it is not null, after presenter.unbind(), so a dialog that is showing does not leak. Tests should cover four cases: verso picked first without a crash, onClickSuivant toasting when only the verso is set, recto then verso, and verso then recto both passing.